The SAPI login page still lives in the app module's old user-center package. It is built on the old base activity, the old account helpers and a Butter Knife click binding. The rest of the user-center screens now live in their own user-center module on the shared skeleton base activity, so login is the odd one out. Other screens cannot launch it from there, and it does not show the module's no-network hint. Move the login page into the user-center module and have it work the same way as its neighbours. Signing in must still start the account login, open the home screen and close the page.

Today LoginActivity extends SuperActivity and sits under the app's moudles.usercenter package. Its AuthorizationListener checks SapiAccountHelper.isLoggedIn() and, only then, calls AccountInfoLoader.loadAccount with the SAPI uid and session token. It then starts HomeActivity.createIntent(context) and finishes, whether or not the session reports a login. initWebView hands the SapiWebView to SapiWebViewHelper.init. An empty onClick is bound through @OnClick plus @Optional on basic_func_login_layout and marked @Override, probably because SuperActivity declares it.

I move the class to com.baidu.classroom.usercenter.activity.sapi_package and base it on the skeleton BaseActivity, as AccountDetailActivity already is. The account calls go through the module's own managers. BaiduLoginManager.isBaiduLogin() guards the call, and LoginManger.login(BaiduLoginManager.getBaiduUid()) replaces the loader. That call takes only the uid, so I still need to check that the session token is not needed downstream. The home screen opens through HomeActivity.actionView, and the "home opens either way, then finish" flow stays as it is. For the web view I use SapiWebViewUtil.addCustomView. It overlays a no-network hint whose retry button hides it again once a connection exists. Whatever else SapiWebViewHelper.init configured still needs a look, so nothing is silently lost.

I drop the Butter Knife annotations rather than port them. In a library module R ids are probably not compile-time constants, so @OnClick(R.id...) would not compile there. BaseActivity probably does not declare onClick either, so @Override goes as well. The handler is empty and keeps the last sentence of its doc comment. I also add a static actionLaunch(Context) returning the Intent, matching the actionView style callers use elsewhere.

Other work follows. Callers that referenced the old package need updating. The activity needs registering in the module's manifest. The layout holding sapi_webview, and the uc_layout_sapi_network_unavailable layout, must resolve against the usercenter R. HomeActivity must be reachable from this module. Tests should pin three things. With a SAPI login, login is called with the Baidu uid, home is started and the page finishes. Without one, login is not called but home still opens and the page still finishes. The no-network overlay is visible exactly when there is no connected network, and retry re-evaluates that.